Several binding classes have lines too long for the project's line-length limit. These are the class Javadoc summaries naming the screen's activity, plus the long constructor call at the end of bind in MachineTranslationBinding. They should be wrapped so the files pass the style check and read cleanly, with no change in behaviour.

In MachineTranslationBinding, the class comment puts the layout name and the full activity name com.selviro.ai.ui.MachineTranslationActivity on one long line. At the end of bind, after every required view is found, the MachineTranslationBinding constructor call lists all thirteen views and spills past the limit. The sibling bindings, including WebBinding, AboutBinding and RecordActivity's binding, carry the same long summary line. So this is one mechanical pass over all of them, not a fix to one file.

I break the Javadoc at a word boundary near the limit and keep the wording exactly as it is. In the constructor call I move only tvLanguageOut and tvResultText to a new continuation line. The arguments stay in the same order, because the constructor relies on their position. A fully reordered or one-per-line layout would add churn for no gain. Nothing at runtime changes. The check to run is that the style or line-length check now passes and the code still compiles.